The "call me back" action in the onboarding connect dialog does not request a call-back. It only asks the backend to validate the number, so a customer who taps it gets nothing. The dialog also pre-fills its number field from the submission's phone input instead of the contact number held in the onboarding state, and it offers no plain way to close it. The other onboarding view models are moving to the updated base, validation, signal, chat and error-dialog APIs, and this one has to follow or it will not build. Wanted: a real call-back request, the correct pre-filled number, and a close action.

At the moment `callMeBack` wraps `onboardingRepository.validateMsisdn(msisdn, nroo)` in `signalFlow` and forces a loading emission with `emitLoadingOnStart(true)`. On success it tracks `EVENT_CALL_ME_BACK` and dismisses the dialog, so the screen reports a call-back that never happened. That is the functional bug. The fix is to call `onboardingRepository.callMeBack(msisdn, nroo)` with the same `msisdn` and `nroo`. The processing flag, the analytics event and the dialog handling stay as they are.

The rest of the work is moving to the APIs that sibling view models such as the purchase-order and eSIM ones are switching to. `reduce` now hands the current state in as a lambda parameter rather than as the receiver, so every `copy(...)` becomes `it.copy(...)`. The validator exposes `status` instead of `statusFlow`. The MSISDN check becomes `parseMsisdn(msisdn) != null` in place of `Msisdn.validate`. I keep the `Msisdn` import because `callMeBack` still takes that type. Failures carry `throwable` rather than `error`. The error dialog becomes `DefaultErrorDialogController`, still pushed with `pushDialogOnce` under the existing "general_error_dialog" tag, and still after the connect dialog is dismissed. The chat launcher's method is now `launchChat`. The dialog must still close only after that call returns, so the dismissal stays sequenced after it.

For signals I use `signalOf` instead of `signalFlow` plus a start-with-loading operator. The sibling view models use it the same way, with no separate loading operator. I am not sure what its first emission is, and `Uninitialized` is a possible value of the sealed signal type. The `when` over the signal has to stay exhaustive anyway, so I treat `Uninitialized` the same as `Loading` and set `isProcessing = true`. The flag is then raised before the request finishes, whichever of the two arrives first, and the comment about loading preceding the request stays true.

The pre-fill comes from `onboardingFlow.state` mapped to `callMeBackMsisdn?.value`, replacing `submissionState.flow()` and `phoneInput.phoneNumber`. I keep two existing behaviours. A missing state or number still maps to "" and still goes through `msisdnChanged`, so validation runs on empty input. `distinctUntilChanged` still suppresses repeat values. Inside `msisdnChanged` the digits-only comparison against `state.value.callMeBackMsisdn` still skips revalidation when only the formatting differs. Validation results still reach the state only through the collector on `inputValidator.status`.

I also add a small `dismissClick` that simply dismisses the dialog, so the view can close it without going through call-back or chat. The view layer probably needs wiring to this. Other callers of the renamed APIs, such as `OnboardingFlow.state`, `OnboardingRepository.callMeBack` and the chat launcher, change in files I still need to check so that everything compiles together.

Tests should pin down several things. `callMeBack` must invoke the repository's call-back method and not validation. `isProcessing` must go true and then false on both success and failure. The analytics event and the dialog dismissal must happen only on success. On failure the error dialog must be pushed under "general_error_dialog" after the dismissal. A state carrying a call-back number must pre-fill and validate it, and a null state must validate "". Reformatted input with the same digits must not revalidate. `launchChat` must dismiss only after the launcher returns, and `dismissClick` must dismiss immediately.